The W9 and S9 command enums each give every entry its command byte twice: once as the entry's `cmd` value and again as a literal inside its `command()` body. The two copies agree today, but nothing keeps them in sync. Editing one and not the other would quietly send the lock a frame that differs from what the enum says. I want each entry's built frame to take its command byte from that entry's own declared value, so there is one place to edit. Every frame produced must stay byte-for-byte the same as now.

Each entry of `W9Command` overrides `command(communityKey)` and calls `generateCommand` with a literal for the command byte. `COMMUNITY_KEY` passes 0x01, `LOCK` and `LOCK_RES` pass 0x15, `UNLOCK` and `UNLOCK_RES` pass 0x05, and `OPEN_BATTERY_COVER` passes `0xC0.toByte()`. Each of these equals the `cmd` the entry is declared with. `UNLOCK(0x5)` is just 0x05 written differently. `S9Command` repeats the same pattern with named arguments (`cmd = 0x15` and so on). The duplication itself is the problem. The enum value is what code reading the type sees, but the literal is what goes on the wire, and a change to one would not show up in the other.

The fix is to pass the entry's own `cmd` property wherever the literal sits. Inside an enum entry's body, `cmd` resolves to that entry's constructor value. In the S9 named-argument form, `cmd = cmd` reads oddly, but the left side is the parameter name and the right side is the property. I won't touch the other arguments: the length, `RAND_KEY` (or the fixed 1/0x01 for the battery cover), the payload and the trailing byte arrays. Those are genuinely per-command data, not duplicates of anything. `LOCK` and `LOCK_RES` share 0x15, and `UNLOCK` and `UNLOCK_RES` share 0x05. That is fine, because the trailing 0x01 or 0x02 byte tells them apart, and it does not change. `CHANGE_MODE` and any entries further down probably follow the same pattern, so they still need a look.

Because every literal matches its `cmd`, the output should not change at all. A test should call `command()` on every entry of both enums with a fixed community key and compare the result against the frames the current code produces. It should also assert that the command-byte slot in the frame equals `entry.cmd`. Wherever `generateCommand` puts that byte, a later edit to a `cmd` value would then move the frame with it.